In the edit-personnel fragment, the field that holds the category field texts passed in through the arguments is named `customPersonnelField`. That name suggests a single custom field, not a list of category field texts. Rename it so its meaning matches its contents and its getter, without changing behaviour.

The fragment keeps a `List<PersonnelCategoryFieldText>` that it reads from the bundle key "personnelCategoryFieldTexts" and returns from `getCategoryFieldText()`. Its doc comment already describes it as a list of category field texts that stays null when the arguments lack it. The name `customPersonnelField` is singular and talks about a "custom field", so it disagrees with its type, its bundle key and its accessor. A reader could easily take it for one field object. I'll rename it to `categoryFieldTextList`, which lines up with the type and the getter.

This is a private field, so the rename touches only its declaration, the assignment from `getParcelableArrayList` in the argument-reading block, and the return in `getCategoryFieldText()`. I'm keeping the bundle key string as it is, because callers that build the arguments depend on it. The null case when arguments are missing stays the same. The presenter contract is unaffected because the getter's name and signature don't change. No new test is needed; existing behaviour around reading the arguments and the getter should simply keep passing.